The xray block picks its facing from whichever player is running the local client, not from whoever actually placed it. On a dedicated server there is no client player, so the orientation is never set, and in other cases blocks can face the wrong way. The block should face based on the entity that placed it.

Right now func_149726_b, which runs when the block is added to the world, grabs the client player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn index from 0 to 3 and writes it as metadata with func_72921_c. Then it schedules a tick with func_147464_a either way. That ties placement to client-side state. On a server the client player is probably absent, so the metadata write is skipped. Even when it exists, it is the local player rather than the placer. The block also gets added by paths with no player at all.

I'll reduce func_149726_b to just scheduling the tick, which must still happen every time. The facing logic moves into func_149689_a, the placed-by callback that receives the EntityLivingBase and ItemStack. I'm keeping the null checks on entity and world. The yaw math stays the same, just read from the passed-in entity. That means placement without a placer leaves meta untouched. This needs an import of EntityLivingBase. A test should check that a block placed by an entity facing a given yaw gets the matching meta, and that the tick is scheduled even without a placer.